When an LLDP interface has no interface name, the LLDP status change handler crashes while building the TTP index. A null ifName gets past the slot check but then throws when the port ID is parsed. The handler should tolerate a missing ifName and still fill in the rest of the system info.

In LLDPStatusChangeHandler the code fills ttpIndex with the default fbTpye and shelfID, reads ifName from lldpInterface.getIfName(), and then calls getPortID on Integer.parseInt(ifName.split("/")[3]). An existing comment already notes that a null ifName gets past the slot check and then throws here. Calling split on null raises a NullPointerException, so the handler never reaches setDevID and the change event is lost.

I'll set ttpIndex.portID to INVALID_VALUE first and overwrite it only when ifName is non-null. That keeps the flow linear and lets setDevID still run. I'm not going to rework the earlier slot check, since this block is what fails. A non-null name with fewer than four "/" segments, or a non-numeric fourth segment, would still throw, so that probably deserves a separate look. Consumers of portID also need checking to make sure they treat INVALID_VALUE sensibly. A test should feed an interface with a null ifName and assert three things: no exception is thrown, portID equals INVALID_VALUE, and devID is still set. It should also check that a well-formed name still produces the expected port ID.